Unit's stat names and direction handling are confusing. The field called `power` actually holds the unit's maximum hit points. Squad fills `hp` from it, the refill in Enemy restores `hp` to it, and damage from Walker and Enemy is a fifth of it. Unit also tracks its heading in its own `direction` field, apart from the `facing` field every Sprite2 already has. Units, their projectiles and powerups should all use one facing value, and the max-hp stat should carry a name that says what it is. Gameplay must not change.

Today Unit keeps `hp` next to `power`, and every use of `power` treats it as the hp ceiling. Squad's spawn sets `power` from its duration and then copies it into `hp`. The refill in Enemy sets the player's `hp` back to `power`. The contact damage in Walker and Enemy is `power / 5`. Calling it `maxHp` describes what it already does. This is a pure rename, so the arithmetic, including the divide by five, stays exactly as it is.

The heading is the bigger smell. Sprite2 already declares a public `facing`. Unit's methods read and write `direction` instead: setState, the movement step, the hit reaction and the attack code that seeds projectiles. The Powerup code also sets `direction` on its target. I could keep `direction` and drop `facing`, but `facing` lives on the base class that every sprite shares. Settling on it means a projectile copying `facing` from its owner and a powerup setting it on its target all touch the same field. The DIR_ constants these switches use should sit on Sprite2 next to `facing`, so Unit and the other sprite classes can reach them there. I still need to check where `direction` is declared and remove it, so no stale copy survives.

The logic around the field must not change. setState still calls setHitbox only when the new dir differs from the stored one. It updates the stored value only for states up to 4. The frame is still `newState * 3` plus the low byte of dir, with the top four bits kept. The movement step still updates the field and the frame when there is motion, a new dir, or a state other than 1. Type-5 projectiles are still forced to DIR_DOWN. Type-3 and type-7 projectiles still choose their velocity from the owner's facing. Every other file that reads `power` or `direction` on a unit must move over as well, or it will stop compiling. Comments that still say "power" should probably be reworded too.

A test should check several things. A Squad spawned with a given duration has `hp` equal to `maxHp`. Walker and Enemy contact damage still equals `maxHp / 5`. setState(1, dir) with low byte 2 still selects frame 5, and the hitbox is recomputed only on a real change of facing. A fired projectile inherits its owner's `facing`, except type 5, which faces down.